Callbacks such as the biller preference error action for BillPaymentLandingPresenter implement an opaque interface, `i.d.c_2`. They should implement RxJava's `rx.functions.Action1` instead. Subscriptions can then take them directly, and the code reads as the standard Rx callback it is.

BillerPreferenceErrorAction is the error callback for updateBillerPreference. On failure it gives the view a load error and does not call showPosition. Today it implements `i.d.c_2`, and its static `create(BillPaymentLandingPresenter)` factory returns that type. The name is unclear, and it hides the fact that this is a one-argument Rx action. I am moving the class declaration and the factory's return type to `rx.functions.Action1`. The constructor, the presenter field and the callback body stay the same. I use the fully qualified name because this file does not import `c_2`; short names plus imports only make sense where a file already imports it.

The same swap has to happen across the sibling landing actions, the shared error loggers and the callers. Callers may need a look if they name `i.d.c_2` explicitly. A test should check that `create` returns an `Action1` and that calling it with a throwable still shows a load error without calling showPosition.